HomeBlock.toString copies every field into a local variable before building its string. That adds eighteen lines of noise, and a reader has to match each local to its field by eye. We are tidying the generated-looking model classes so they read like hand-written code. The printed text must stay exactly the same, including the "on=" label for enabled, because logs and tests may depend on it.

Right now toString in HomeBlock declares a local for each field: id, enabled, kind, title, style, sort, count, genre, collection, type, lang, tier, mode, manualIds, yearMin, yearMax, audience and hero. It then concatenates those locals into "HomeBlock(id=..., on=..., ...)". The locals shadow the fields and add nothing. I am going to read the fields directly through this.* in a single return expression, keeping the comment that explains why enabled prints as "on". I prefer this to a StringBuilder rewrite like the one Profile.toString uses. It is the smallest edit, it matches how I am flattening OverlayItem.toString, and it cannot change the output's order or separators. Integer fields such as count, yearMin and yearMax concatenate the same way whether they come from a local or a field. manualIds and hero still go through their own toString, and a null String field still prints as "null".

The same cleanup runs across the other model classes. There I rename opaque parameters such as o and overloads to other, rename hash temporaries to descriptive names, and drop redundant locals. None of this should change behaviour. A test should build a HomeBlock with known values, including a null title and a non-empty manualIds, and assert the exact toString output. That checks the field order, the "on=" label and the closing parenthesis.